The assets list fragment still relies on unclear internal calls. It sets up its vertical list without giving the layout manager a context, it refreshes a toggled favourite through internal adapter fields, and it saves favourites through an unclearly named helper. I want the fragment moved onto the standard RecyclerView APIs and a readable favourites-saving call, so it builds and behaves reliably.

Right now the layout setup calls `this.l()` on its own line and throws away the result. It then builds `new LinearLayoutManager(1, false)` with no context. The comment already says 1 means vertical, not reversed. I'll pass `this.l()` into the three-argument constructor, which is also how `NewsListFragment` is being set up, so the layout manager gets its context. In the favourite toggle, the adapter is typed as `RecyclerView.e` and refreshes through `a_3.c(index, 1)`. I'll type it as `RecyclerView.Adapter` and call `notifyItemChanged(index)`, which refreshes that one row.

One edge case: `index` is -1 when no asset matched. The current path passes that to the notify call unchanged, and so does mine. That needs a look, or a test of what happens with it. The last call, `z7.j(favoriteId, favoriteList)`, becomes `StringHelper.saveFavorites` in `app.util`. That helper logs the id and writes the list under the "favorite" preference. `FavoritesFragment` and `DetailFragment` switch to the same helper, so every caller persists favourites the same way. A test should check that toggling a favourite refreshes exactly that row and stores the list under "favorite".